When a login attempt fails, for example because the network call throws or the response cannot be parsed, the progress dialog stays on screen and the background work dies with an unhandled error. A failed login should dismiss the dialog and record a warning, so the user is not left stuck.

Right now doLogin runs in the background, calls services.login, parses the response into an IOuser with GsonUtil, and hands it to showResult. Nothing guards these steps. If the request or the Gson parse throws, showResult never runs and pd is never cancelled, so the spinner hangs. The closing StatService.onEventEnd call is skipped too.

I'll wrap the request, the parse and the showResult call in a try/catch on Exception. On failure I cancel pd and log a warning through Log.w under the tag "login". The onEventEnd call stays outside the try, so it runs whether or not login succeeds. This matches the Log.w pattern used elsewhere in the project. One thing still needs a look: cancelling the dialog from the background thread may need to be posted to the UI thread. A test should force services.login to throw and check that pd is cancelled and that onEventEnd still fires.